In SFNotification, the link a notification opens is passed around under the name `bm`, in both `doNotify` and `setIntent`. The name says nothing and makes the code hard to follow, even though the value is stored under the "url" key. The parameter should have a clear name that says it is the URL, with behaviour unchanged.

Right now `doNotify` takes a parameter called `bm`. It puts that value into the cache map under the key "url" and passes it on to `setIntent`, which also calls it `bm`. It is unclear what `bm` stands for. The map key shows the value is a URL, so I'm renaming the parameter to `url` in both methods. That lines the name up with how the value is actually used, and anyone reading the `notifyCache` entries sees the same word.

This is a pure rename of local parameter names in Java. Callers pass the argument by position, so no call site has to change, and the method signatures only change parameter names. The rest of `setIntent`'s body probably reads the value when it builds the broadcast intent, so every use there has to be renamed too, or it won't compile. A quick search for any leftover `bm` in the class covers that. No behaviour changes, so there is nothing new to test beyond checking that the notification still carries the same URL into the cache and into the click intent.